In the full profile view, confirming "yes" to send an interest hands the server reply to the delete-account result handler. The reply should instead show the success toast, mark the profile as requested, and update the interest button.

In the "yes" handler of this confirmation dialog, `Mat_Match_List_New.fav_interest` is called with "request", "rid" and the id of the profile at `fragment.pos` in `Mat_See_profile.get_see_profiles`. That part is right. The callback is the problem: it is `DeleteAccountResultCallback(fragment)`, which was probably written for a different response. Sending an interest therefore never runs the interest-specific handling.

A callback built for this fragment already exists. On a "success" status it shows the `add_success` toast, sets `isrequest` to "1" on the profile at `pos`, calls `notifyDataChanged` on `Mat_See_profile.adapter`, sets the button tag to "1", and switches the text to `interest_sent` and the background to the star drawable. I'm renaming it to `SeeInterestSentCallback`, probably to keep it distinct from a similar callback for another screen. I'm also dropping the explicit `.Companion` qualifiers, which doesn't change behaviour in Kotlin. Then I pass that callback here. A test should confirm that a success reply updates the profile model, the adapter and the button state, and that the delete-account handling no longer runs on this path.